When a photo has no certificate attached, downloading it never ends visibly. On success the progress indicator stays up and the "download finished" prompt never appears, because only the certificate download reports completion. Photos without certificates should finish like the rest: the progress closes and the user is offered the download list.

Right now the image download callback, run on the UI thread, only reacts to state 2. It hides the progress and toasts "文件下载失败". Any other state is ignored, on the assumption that a certificate download always follows and its callback, on state 1, hides the progress and calls showDialog. When infoPath is empty there is no certificate download. So nothing ever hides the progress or offers the download list, and the user is left with an endless spinner.

I want the image callback to close the flow itself when no certificate follows. Its else branch checks StringUtils.isEmpty(infoPath), then hides the progress and calls showDialog. If a certificate path exists, the image callback stays silent, so the dialog is not shown twice. Failure handling is unchanged.

I should confirm that infoPath is readable in that closure and that the certificate download is skipped exactly when it is empty. I'll also update the showDialog doc comment. Tests should pin down three things:
- With an empty infoPath and a successful image, exactly one dialog shows and the progress closes.
- With a certificate, only one dialog shows.
- A failure still toasts.